The screen accessors on ScreenTransitionCanvas are called by several different names across the code: screenWidth/screenHeight, centerX/centerY, getCenterX/getCenterY and getWidth/getHeight. The base Screen background painting should use the same accessor names as the rest of the code, so callers stay consistent and keep compiling.

In Screen's background painting, when a background image is set, the code fills the whole screen white. It then draws the image centred. For this it calls ScreenTransitionCanvas.screenWidth(), screenHeight(), centerX() and centerY(). Elsewhere the same values are reached under other names. MenuScreen and DialogScreen already use getScreenWidth/getScreenHeight, SplashScreen uses getCenterX/getCenterY, and HttpRequest uses getWidth/getHeight. I am settling on getScreenWidth, getScreenHeight, getHalfWidth and getHalfHeight, since the get-prefixed size names already dominate. I rename the calls here rather than keep aliases on the canvas class, because aliases would preserve the confusion.

StringItem, SplashScreen and HttpRequest need the same switch. Any other caller of the old names still needs a look. The behaviour must stay identical: a white fill over the full width and height, and the image anchored VCENTER|HCENTER at the midpoint. A test should check that the background is still centred and the fill still covers the whole screen. Whether getHalfWidth returns exactly what centerX did still needs confirming on the canvas class.